The change-password dialog in the profile screen is hard to follow because its three input fields have vague names that don't say which is the old password, the new password or the confirmation. That makes the validation and the update call easy to misread and risky to edit. The profile image loader also builds an object it never uses. As part of a wider readability cleanup across the app's screens, I'd like this code to be clearer without changing anything the user sees: the same checks, the same messages, and the same password update.

In the password dialog, three EditText fields are looked up by id. `et_pass` is editText5, `et_sandi` is editText6 and `et_password` is txt_pass. From the toasts, txt_pass is the old password, editText5 the new one and editText6 the confirmation. The click handler checks that the old password is not empty, then the new one, then the confirmation, then that new and confirmation match. Only then does it call `updatepassword` with the old password text and the confirmation text. "pass", "sandi" and "password" all just mean password, so nothing in the names says which role each field has. I'm renaming them to `et_old_password`, `et_new_password` and `et_confirm_password` to match the roles their messages give them.

This is a pure rename. I keep the order of checks, the toast texts and the arguments to `updatepassword` exactly as they are, so old plus confirmation, which equals new once the match passes. One existing quirk does become visible: on a mismatch the handler moves focus to the old-password field rather than the new one. I'm leaving that alone here, because a rename should not change behavior, but it deserves a separate look.

In `loadProfileImage`, the statement `new RequestOptions();` creates an object and throws it away before the Glide chain, so it has no effect and can go. I should check whether `RequestOptions` is still used anywhere else in the class. If not, its import becomes unused and should be removed too. The same cleanup is happening in other screens: redundant `findViewById` casts, unused locals, and a clearer handler name in the home screen. So this file fits that pass.

A test should pin down each empty-field toast and the focus it sets, the mismatch toast, and that a valid submission calls `updatepassword` with the old password and the confirmed new password before the dialog is dismissed.